The fields on AddJobInfoActivity carry generic names like valueListK, stringListL, valueListF and stringListJ. From those names nobody can tell which list holds assessments and which holds job types. The fields should have names that say what they hold, so the screen is easier to read and maintain.

The members injector for AddJobInfoActivity assigns four injected lists straight to activity fields. These are valueListK, stringListL, valueListF and stringListJ. The names say nothing about what each list holds. From how the screen uses them, the K/L pair is probably the assessment values with their description strings, and the F/J pair is the job types with their descriptions. I am renaming the activity fields to assessments, assessmentDescs, jobTypes and jobTypeDescs. Because the injector writes those fields directly, its assignments have to follow the new names or the build breaks.

I am keeping the injector's method names and parameter names, such as injectValueListK, as they are. They probably match the qualifiers and the generated injection wiring, and renaming them would spread into the module and component code. The presenter's injector gets the same treatment for its own fields. Every other place in the activity that reads the old field names also still needs updating. A compile plus a check that the assessment and job-type pickers still fill in correctly is the useful test. It should confirm that the two lists were not swapped during the rename.